Collection albums parse wrongly. Each entry in the album's "items" array is a small summary (an item id, a cover image and a media type), but the model expects full feed cells, so album item lists come back empty or unusable. The item count is also held as an int, which is narrower than the other ids and counts in the model. Album items should deserialize into their real summary shape, and the count should not risk overflow.

CollectionAlbumInfo keeps `items` as a `List<AbsFeedCell>` with no `@SerializedName`, so Gson is asked to build feed cells from plain album-item objects. Feed cells are normally built by dedicated parsers keyed on cell type, and AbsFeedCell is probably an abstract base that Gson cannot instantiate on its own. Even if it could, the album entries carry only `item_id`, `cover_image` and `media_type`, so none of the cell fields would match. I could register a type adapter that maps album entries into some concrete cell subclass. But that forces a summary into a shape it isn't, and it keeps the bean tied to the feed-cell package for no gain. A plain serializable bean with exactly those three fields fits the payload. With it, the model no longer needs the AbsFeedCell import.

I annotate `items` explicitly so the JSON key is pinned like every other field. `itemCount` becomes a long to match `collectionId` and to avoid overflow on large counts. Both are signature changes, so every caller of `getItems`, `setItems`, `getItemCount` and `setItemCount` still needs a look. Anything that treated album items as cells, or stored the count in an int, will no longer compile. A test should deserialize an album JSON with a few items and check each entry's id, cover and media type. It should also cover an `item_count` above the int range, and an album where `items` is missing, which should leave the list null.